The calculator's auto-shrinking display text sizes itself wrong when the user changes the system font size. Text comes out too large or too small compared with the intended bounds. Resizing should respect the user's font scale in both the basic and the advanced calculator.

In autoResizeText and resizeText, the current size is read with textView.getTextSize(), which returns pixels. It is then converted with AppExtension.pxToDp before the math compares it with the bounds and passes it back through setTextSize. setTextSize without a unit takes sp, though, and the bounds are probably sp too. A dp figure ignores the user's font scale. With any scale other than one, each pass reads back a different number than was set, so the text drifts or settles at the wrong size.

The fix is to convert pixels to sp using the display metrics, so the read-back value matches setTextSize and the bounds. I could instead pass pixels explicitly with a unit argument, but then every bound would need converting as well. Converting the current size is the smaller change. pxToSp takes the metrics from getResources(), so AppExtension needs that helper, if it does not already have it. BasicCalculator's two resize paths need the same swap. A test should set a font scale above one and check that repeated resizes of a short string leave the size unchanged and within the min and max bounds.